The content-panel base class and the code around it use parameter and field names that are vague or misleading: `flag`, `firm`, `b`, `l`, `t`, `zigBeeAddress`. Anyone writing or reading a panel override has to guess what each argument means. The names should say what the values actually are, with no change in behaviour.

The base class's empty hooks are what every content panel overrides, so their signatures act as documentation. At the moment `parameterReceived` names its arguments `parameterNumber, value, flag`. Probably the first argument is really the module, the second the parameter number and the third the value, so I rename them `module, parameterNumber, value`. Before settling that, I still need to check the callers to confirm the order. `init(firm)` becomes `init(mode)`, and the single-letter booleans and the string array get descriptive names (`enabled`, `showampm`, `auxilary`, `fields`). The same problem shows up next door. `TreeInfo.zigBeeAddress` is really the wireless channel that `vertexSystem` writes out with `writehex`. The `add(system, channel, added)` arguments are really module count and device options. The throwaway locals in `XllLightDesigner` (`upload1`, `upload2`, `poptma`) and the stray `// PUBLIC` comments add noise too.

This is purely a rename. Java doesn't tie override parameter names to the base class, so I should bring the subclass overrides' names in line as well. Every reader of `zigBeeAddress` has to move to `wireless_channel` or the build fails. Argument order stays untouched everywhere. The check is that everything compiles and device communication and the panels behave exactly as before.